Party invites misbehave in three ways. When a leader invites someone into a full party, the leader is still told the invite went out, just before the "party full" message. A player who already has a party can accept a pending invite and end up in a second one. And an invite is never used up, so the same player can accept it again and again. Leaders should only get confirmation for invites that were really stored. Accepting should be refused while the player is in a party. Each invite should be usable only once.

Right now the invite branch of PartyCommand sends lang.invited to the leader first and calls party.invitePlayer afterwards. The comment there already admits that invitePlayer may still refuse when the party is full. So a full party produces a confirmation followed by FULL. The accept branch looks up the party with getInvites().get(pp). It never removes the entry and never checks whether pp already belongs to a party. That is why an invite can be accepted while the player sits in another party, and why a later accept still works.

For the invite, I'll call invitePlayer first. Then I send the confirmation only if getInvites().get(target) is this exact party. I don't want to copy the "is it full" rule into the command. The invite map already records whether invitePlayer stored anything, so it is the best source. Comparing against this party, not just checking that some entry exists, keeps an unrelated older invite from another party from counting. The target's own invite notice probably goes out inside invitePlayer, so the target now hears about it before the leader gets the confirmation. The existing expectations have to change to match.

For accept, after the existing noInvite check I'll add an isInParty check. It answers with lang.alreadyInParty using the player's own name, which reuses the existing "already in another party" text instead of adding a new message. The invite survives that refusal on purpose, so the player can leave and then accept. Only a successful accept takes the entry, via getInvites().remove(pp), before addPlayer. A second accept then hits noInvite. I still need to look at what addPlayer and leaving do to the invite map, and whether an invite should die with a disbanded party. That part stays as it is here.

The tests need updating. In inviteAcceptChatAndList, Bob's invite line now comes before Alex's invited line. In the full-party test, the refused invites no longer produce a confirmation. Alex sees only the offline notice and FULL, Carl no longer gets invited("Dora"), and Eve no longer gets invited("Hal").

A new test should cover the whole accept lifecycle. Alex invites Bob, and Bob then invites Carl, which puts Bob in a party of his own. Bob's accept must be refused with the already-in-party message. After he leaves, a second accept succeeds, and a third gets NO_INVITE. Alex's party list should then show exactly Alex and Bob. This pins the refusal, the invite surviving it, and the single use in one sequence.